The announcement title renderer is hard to read and maintain because it refers to types and calls only by unclear short names such as I1_2, u0_2, la.t_2, Y9.t_2 and androidx.compose.runtime.k_2. It is hard to tell which Compose text, theme and runtime calls it makes, or which part of an entry holds the title's string id. I want the renderer written in terms of the standard Compose and Kotlin types and calls. It must keep drawing the same title text in the same style, with the same skip and trace behaviour.

Right now TitleText subclasses la.t_2 and implements ka.p_2 with arity 2. It holds an entry of type Y9.t_2. In renderTitle, it skips when ($changed & 11) == 2 and $composer2.C() is true, calling e() and returning early. Otherwise it wraps the body in n_2.G(), n_2.S(...) and n_2.R(). The body calls I1_2.b with a string looked up through p0.e_2.b from ((Number) entry.e()).intValue(), a long run of default arguments, a style taken from u0_2.a.c($composer2, u0_2.b).n(), and a defaults mask of 65534. The m override casts its arguments and returns Y9.E_2.a. All of this is correct, but none of it can be read without mapping each name in my head.

I plan to name everything after what it is. The class becomes a kotlin Lambda implementing Function2, and the entry becomes a Triple. The skip check becomes getSkipping() and skipToGroupEnd(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The string lookup becomes StringResources_androidKt.stringResource, and the style becomes MaterialTheme typography getLabelLarge(). The override becomes invoke returning Unit.INSTANCE. The title's id is read through getSecond(). I infer that e() is the Triple's second component, because the subtitle reads the next one through getThird(), so this mapping needs checking.

I am deliberately not turning this into idiomatic composable source. I keep the call to TextKt.b positional, with the same nulls, zero defaults, the 0, 0 change flags and the 65534 mask, so that each argument still lands where it did. I also keep the trace key -1837236744 and its source string unchanged. The cast to Number remains, so a non-Number second component still throws ClassCastException, exactly as today. The doc comment and the inline comment still say entry.e(), so they will go stale and need a look.

The same renaming has to happen together in SubtitleText, FeatureAnnouncementLambda1 and AppOfflineMessageLambda1, and probably in other files that use these types. That way the Triple, Composer and Function2/Function3 signatures agree wherever these lambdas are built and called. A test should check several things:
- the title shows the string for the Triple's second component, in the labelLarge style;
- a call with $changed equal to 2 while the composer is skipping renders nothing new;
- invoke with a Composer and an int returns Unit.INSTANCE.